The notices and the agenda screens should be the same list as the tutor messages screen, just loaded from their own addresses. Today the messages activity always fetches from its fixed URL, so those screens cannot reuse it without duplicating the whole list and fetch logic.

Right now AndroidXMLParsingActivityMessages builds its request from the URL constant plus "&tel=" and the stored telefon preference, and it logs that same string. Because the address is baked into the background fetch, a notices or agenda screen would need a near-copy of the activity that differs only in where it reads from. The class already has everything else: the list, the click handling and the parsing. So I want one small seam, a package-private url() method that returns URL by default. The fetch and the log line both go through it, and subclasses override it. I prefer this to passing the address as an intent extra, because the menu would then have to know each address and every caller would have to remember to set it.

The subclasses return CommonUtilities.XML_URL or XML_AGENDA_URL with "?usu_pk=". The "&tel=" suffix still gets appended, which is consistent because their query string already has a "?". A test should check that each of the three screens requests its own address with the phone number attached, and that the menu buttons open the right activity.